Each test module keeps its own copy of the same UI-driving helpers: clicking a list row, confirming the latest dialog, pressing the action bar's right button. They live in NewsHost, MyHost, ContactsHost and private methods. I want one shared place for these gestures so the tests drive screens the same way and a fix lands everywhere.

Right now NewsSiteSelectActivityTest clicks rows through NewsHost.clickRow. Contact tests use ContactsHost.clickRow, the favorites test uses MyHost.clickRow and MyHost.confirmLatestDialog, and PublishArticleTest has a private clickBarRight that finds R.id.right_actionbar_base on the decor view and calls performClick. These are the same gestures written out per module. That is how they drift, and it is why a change in how a row click is simulated needs edits in several places. AppRun already serves as the shared test support for the server (called, findRow), so it is the natural home for clickRow, confirmLatestDialog and clickActionBarRight.

In this file only the two row clicks move to AppRun.clickRow. NewsHost stays in use for waitFor and nextStarted, because those are tied to each module's own setup. The per-host clickRow copies can probably go once every caller has moved; I still need to check for callers in the test files I haven't touched yet. The existing assertions already pin the behavior: entering the category row and opening the plain site's news with siteId 6 must still pass.